Charging an account through the bank channels has no test coverage. A bank charge should keep the "提交中..." progress up until the server answers. If it cannot go through, only that charge should be cancelled, never an earlier order still left open for the ABC bank app. A charge whose order the server has already closed should be refused without touching other orders. Without a test, a regression here could cancel the wrong order.

The existing tests in PaymentTest cover the pay sheet and order payment. Nothing pins down how goToPayCharge behaves when an order paid earlier with goToPayOrder is still pending. The risk is that the controller's idea of the current payment goes stale. It could cancel or settle the earlier order instead of the charge. In the test's scenario the ABC app isn't installed, so that earlier "park" order stays open after the "您尚未安装掌银支付客户端，请安装后重试" toast. I'm adding a test rather than touching production code. Whether the code already behaves correctly still needs this test to confirm.

The test first leaves that order open. It then starts a charge through type "61", the bank's WeChat channel. It asserts the dialog is present right after the call and gone after settle(500). The charge should end as "cancelled", probably because WeChat can't be launched in the test environment. The third step covers a charge whose order the test marks "cancelled" before paying with "115". I change that status under the StubServer.current lock so it doesn't race the server thread. Once the server refuses the pay data, the earlier order must still read "open".